The check-in CSV export breaks when a value contains a comma, such as a location named "Stage 4, east door". That one value spills into extra columns, so the row no longer lines up with the header. Values with commas, quotes or line breaks should stay intact as single fields, so the file opens correctly in spreadsheet tools.

Right now `checkinCSVBuilder` writes each header's value by string-interpolating `row[s]` directly. After it comes a comma, or a newline for the last header. Nothing is escaped, so a comma inside a location name or a user name adds a column, and a quote or line break inside a value corrupts the row. The fix is standard RFC-4180-style quoting applied per field. Wrap a value in double quotes only when it contains a comma, a double quote, `\n` or `\r`, and double any quotes inside it. Plain values stay unquoted, so existing output such as the header line and ordinary rows doesn't change. I'll put this in a small private helper and call it where each value is appended. Stripping commas instead would quietly change the data.

A null value converts to the text "null", the same as the current interpolation, so that stays as it is. The test should add a check-in whose location contains a comma. It should then assert that the row ends with the quoted field, and that the existing unquoted row still matches.